In registerConsentReceiver, the comment says the not-exported flag is passed on every API level and that a compat helper handles levels below 33. Neither is true: below 33 the receiver is registered without any flag. The comment should match what the code does, and the version check should read clearly.

Right now registerConsentReceiver builds an IntentFilter for "OTConsentUpdated". When SDK_INT is at least 33, it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it takes the else branch, and the note there says core 1.6 has no ContextCompat.registerReceiver that takes flags, so no flag is passed at all. The comment above the branch claims the opposite: that the flag goes in on every level and that the compat helper covers the older ones. Someone reading it would wrongly assume broadcasts from other apps are blocked on older devices.

I'm rewriting the comment so it only claims the not-exported registration from API 33 on. I'm not changing the else branch here. Moving to a flagged compat call would mean a newer core dependency, and that belongs in a separate change. I'm also replacing the bare 33 with Build.VERSION_CODES.TIRAMISU, which makes the bound self-explanatory and keeps the same >= comparison. Runtime behavior stays the same, so no new test is needed. The existing registration paths on each side of the bound should still pass.